When a user generates DDL for a converted model and picks a single table on its own, the output should also contain the triggers defined on that table. A trigger belongs to its table, and leaving it out of a filtered generation gives incomplete and misleading DDL. The repository jobs test should cover this case, so that a filtered generation of one table is checked to include that table's trigger text.

The repository jobs test already converts a model, generates DDL for all of it with GenerateWorker and checks the result. It never generates with a filter, though, so nothing tells us whether choosing one table also brings its child objects. The worry is triggers: they sit under the table, with the table as parent, so a filter built only from the chosen IDs could quietly drop them. Whether GenerateWorker handles this today still needs a look. The test is what pins it down.

I extend the existing test rather than adding a new one, because it already has a converted model, a PersistenceManager and the ddl byte stream. I find the table by listing the schemas under converted.getKey() with PersistableObject.listChildren and MdSchema::new, then listing the tables under the first schema. I take the first table, which is probably MIG_PERSON, the only one in that model. Then I save an MdTrigger whose parent is that table, with native SQL that starts with "CREATE TRIGGER MIG_PERSON_T". I put only the table's ID into a MigrationObjectFilterList, reset ddl, and run GenerateWorker with that list. The check is that the output contains "CREATE TRIGGER MIG_PERSON_T", with the full DDL as the failure message so a miss is easy to read. All of this must run before the repository connections are closed. That needs new imports for MdSchema, MdTable, MdTrigger and PersistableObject.